The withdraw dialog's logout path uses opaque helpers such as i_2, e_2, the short l/i/b calls and disposeBy, instead of standard RxJava 3. This makes the sequencing hard to read. It should be plain RxJava with the same behaviour: payment logout first, then the use-case logout, and the work keeps running after the dialog is dismissed.

Right now the else branch calls l with subscribeOnScheduler and i with observeOnScheduler on viewModel.paymentDataManager.logout(), and wraps that result in i_2. It subscribes an e_2 observer that calls viewModel.useCase.logout() and ties that observer to viewModel.disposables through disposeBy. Then it dismisses the fragment. The view model's schedulers are becoming rxjava3 Scheduler values, and its other subscriptions are moving to subscribeBy and addTo. So this listener should use the same vocabulary: a Completable with subscribeOn and observeOn, then subscribe with a completion lambda, and addTo(viewModel.disposables).

The ordering matters. The use-case logout must stay in the onComplete callback so it never runs before the payment logout finishes. The disposable must stay on the view model's container, not anything tied to the fragment, because the fragment is dismissed right away. I am dropping the i_2 wrapper and typing the value as Completable directly. I'm assuming paymentDataManager.logout() already returns an rxjava3 Completable; that still needs a check. A test should use trampoline schedulers and confirm two things: useCase.logout() runs only after the payment completable completes, and it is not called when that completable errors.